PatternReader extends an unclear base class, k_2, and throws j_2. Its pattern matching calls k_2.f. None of these names say what they are. Move PatternReader onto the standard ZXing one-dimensional reader base class and its not-found exception, so it fits with the other readers. Matching behaviour must not change.

PatternReader currently extends k_2 and imports j_2 from ta. findBestPattern goes through allPatterns in order. It returns the first index where k_2.f(patternCounts, pattern, 0.45F) is below 0.2F, even if a later pattern would score lower. If no pattern passes, it throws j_2.a(). Other readers in the project, such as MaxiCodeReader, BarcodeDetector and the binarizer, are moving to com.google.zxing types. This class should move with them so that subclasses and callers work with the same exception and reader types. I switch the superclass to OneDReader, call OneDReader.patternMatchVariance, and throw NotFoundException.getNotFoundInstance().

This only works if k_2.f really is patternMatchVariance with the same argument order. The same goes for j_2.a being the shared not-found instance. Both pairings are probably right, but I still need to check them. The thresholds 0.45F and 0.2F stay the same, and so does the first-match rule. Subclasses of PatternReader that implement OneDReader's abstract decodeRow, or catch j_2, also need to be updated. A test should check that the first qualifying index wins when a later pattern scores lower, and that NotFoundException is thrown when nothing matches.